Font loading callbacks in app.core, in TextMeasure and FontCallbackWrapper, go through a home-grown base class instead of the Material Components library's text-appearance font callback. They should use the library's callback type. That way they can be handed straight to Material's font-loading APIs and stay in step with its callback contract.

TextMeasure holds an anonymous FontCallbackBase. Its onFontFailed(int) sets dirty to true and asks the weakly held TextCallback view to redraw. FontCallbackWrapper extends the same base. On onRequestFailed it delivers its fallback typeface, and on onFontReady it delivers the loaded one. Because the base is our own type, neither callback can be passed where Material expects a TextAppearanceFontCallback. So I'm switching both to extend TextAppearanceFontCallback. The overrides are renamed to the library's names: onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The bodies stay as they are. Keeping our base and adapting it would add an extra layer for no gain.

The rename matters. If a name doesn't match, @Override should fail the build, so nothing silently stops being called. TextMeasure currently overrides only the failure method, visible in the snippet. Whether it needs onFontRetrieved, which is probably abstract in the library class, still needs a look. FontCallbackBase and anything else that references it should be checked, and removed if unused. Tests should pin two things. A failed retrieval in TextMeasure marks the metrics dirty and triggers the redraw. FontCallbackWrapper delivers the fallback on failure and the loaded typeface on success.